The top-stories media loader still reads an article's unique ID through the old `mArticleUId` field. That field is being replaced by the article's `id` property, so this loader has to use the new name. Without that it will fail to compile, and the media browse tree will lose its stable media IDs.

TopStoriesLoader takes a list of articles and builds a MediaMetadataCompat for each one. It puts the article's unique ID under METADATA_KEY_MEDIA_ID and fills in the title, the subtitle made from the issue title plus a date, and more fields. Right now the ID is read from `mArticleUId`. That name is being retired in favor of `id` on the article model, so this call site has to change along with the others. I am reading `id` directly instead of keeping an alias, because an alias would leave two names for the same value.

The important thing is that the value stays the same. The media ID links a browse item back to its article, probably through lookups elsewhere in MediaBrowseTree or in playback handling. So `id` must return exactly what `mArticleUId` returned, and every other reader of the old field must be updated as well. I still need to check those other readers. A test should confirm that the media ID in the built metadata equals the article's `id` and that a browse-tree lookup by that ID still returns the article.